The helper the activity hosts call to start a fragment transaction is named `FragmentTransactions`, which reads like AndroidX's own `FragmentTransaction` type and is confusing right next to it. It should have a clearer helper-style name, and every host activity should keep building and attaching its fragment exactly as it does now.

Today `TextEffectActivityLandscape` creates a `TextEffectFragment`, hands it the bundle, and gets a transaction from `FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager)`. It then replaces `R.id.layoutFHostFragment` under the class-name tag and commits. Declaring that result as `androidx.fragment.app.FragmentTransaction` next to a class named `FragmentTransactions` is easy to misread. I am renaming the helper class to `FragmentHelper` rather than adding a wrapper or alias, so that only one name remains.

This is only a rename. The call arguments, the container id, the tag and the commit stay as they are, and so does the comment tying the tag to `onActivityResult`. The other activities in the same family (Sticker, TextEffect, TextShadowTheme, MyArt, Background and BackgroundPattern, portrait and landscape) need the same import and call-site change. The helper class itself also has to be renamed, and I still need to grep for any leftover references. A build that compiles, plus a check that results still reach the fragment by its tag, covers it.